The TCP layer, including ConnectionDispatcher's routing of screen-sharing requests, is full of bare opcode numbers such as 30065, 30067, 32003, 32888, 32999 and 10105. They are hard to read and easy to mistype, and the same value can drift between files. Each protocol opcode should have one shared, named definition, and routing and framing behaviour should stay exactly as it is.

In ConnectionDispatcher.request, 30067 and 30065 are checked as raw literals to decide whether a request is screen-sharing data. Later, when no route has been chosen, only 30067 tries the direct socket, and only while it is alive. The same numbers are repeated in the large-request splitting, the logging guards, the join-flag reset, and the push acknowledgement with 32999 in the connection classes. Anyone reading the code needs the comments to learn what each number means. A typo in one copy would quietly break only that path.

I am switching to the named constants in com.xh.common.constants.Constants: ZTSRV_TCH_SETSYNCHRON_REQ for 30067, ZTSRV_TCH_SETNOTE_REQ for 30065, ZTSRV_ACP_REQJOIN, ZTSRV_ACP_TIPMSG, ZTSRV_ACP_REPMSG and OP_KEEP_ALIVE. I am doing this in every place at once, so no file keeps a literal that could drift from the others. The values must match the old literals exactly, and the constants are probably compile-time int constants. A test should confirm that 30065 and 30067 still take the screen-sharing branch and that other opcodes still go to the proxy.